The three-button registration error dialog (register manually, try again, cancel) calls the shared ButtonDialog with argument names it does not accept, and its "cancelable" flag does not match anything the shared dialog understands. The helper should build against ButtonDialog's actual parameters and let callers decide whether the dialog is shown, with all three actions still working.

Right now `show` passes `body`, `cancelable`, and primary/secondary/tertiary button infos to `DialogComponents.ButtonDialog`. ButtonDialog's parameters are `text`, `shouldShow`, `button1Info`, `button2Info` and `button3Info`, so these named arguments cannot resolve. The other dialog helpers use their own invented names (`message`, `isOpened`, `positiveButton`, `buttonOk`), so I am aligning all of them on the one real signature. Adding aliases or overloads to ButtonDialog would only lock in several vocabularies for the same thing. I am also renaming its `onDismissRequest` to `onDismiss`, and I need to check whether any caller passes it by name.

`cancelable` becomes `shouldShow`, and that changes its meaning. ButtonDialog returns before composing anything when `shouldShow` is false, so a value that once meant "dismissible" now means "visible". Each caller of `show` needs a look to make sure it passes visibility and not dismissibility. Because all three button infos are non-null, the call should reach the `MultiButtonDialog` branch. A test should check that nothing is rendered when `shouldShow` is false. When it is true, the test should check that all three labels appear and that each button fires its own callback.